The browse cell holders have misleading names. The holder for movie rows in MovieListAdapter is called ChannelViewHolder. The holder for show cells is called MovieViewHolder, and its adapter is MovieSearchAdapter, even though it lists shows. This makes the click and focus code easy to misread. The names should match the content each one holds. Click behaviour must stay exactly the same.

In ClickHandler, case 7 casts its owner to ChannelViewHolder. It reads a Season from controller.adapter.items at controller.c() and passes it under the key "movie". Case 8 casts to MovieViewHolder, reads a Show, and starts SerieActivity. So "movie" currently labels the show path, and the movie path is labelled as a channel. I'm renaming rather than adding type checks or merging the holders. The two cells bind different fields (Season with chips and logo versus Show with poster), so separate classes stay justified. Only the names are wrong. Case 7 will cast to the movie-row holder, and case 8 will cast to the new show holder, which registers itself with code 8.

The integer codes stay the same, and so does each branch's logic. Only casts and imports change here. FocusChangeListener, MovieListAdapter and the show list adapter need the same rename, and any remaining references to the old names need a look. A mismatched cast would only fail at runtime as a ClassCastException. A test should therefore check two things. Clicking a movie cell should still deliver a Season under "movie". Clicking a show cell should still open SerieActivity.